When a workout is ended early from the menu, the result counts the full chosen length, as if the whole workout had been done. Cutting a ten-minute workout short after a minute still records ten minutes. Ending early should instead record only the whole minutes of workout time actually passed. A workout that runs to the end should still record the chosen length.

Right now endWorkout just calls finish(), so the reported length is mDurationMinutes, the length chosen at the start. The presenter already knows how much workout time has passed. The progress update adds up itemDuration for the items before mPosition. If the state is EXERCISE, CHANGE_SIDES or REST, it also adds the part of the current phase that has run, getPhaseDuration() minus mRemaining. That sum is built inside the progress method in the same loop that totals the whole workout, so I can't reach it from endWorkout.

I'll move the elapsed calculation into its own getElapsed() that loops only up to mPosition. The progress update will call it and use getTotalDuration() for the total instead of the combined loop. I need to check that getTotalDuration() returns the same sum the old loop built. endWorkout then sets mDurationMinutes to elapsed divided by 60000, truncated, before finish(). The normal path is left alone. Time spent getting ready isn't counted, since only those three states add the running phase.

Tests should check both cases. Three 40-second items ended 10 seconds into the third give 90 seconds, which reports 1. A single item run to its end still reports the chosen 2. The challenge flow should also get 1 in its duration extra.